The image-source chooser in the expense category list adapter is hard to read. Its integer parameter is called `whichoneof`, and the boolean derived from it is called `whichImage`. Neither name says what the value means. The integer is a request code: it is compared to `Constants.RECEIPT_UPLOAD_FLAG` and passed on to the camera and gallery callbacks. The boolean only says whether the prompt is for a receipt or a memory. I'd like these renamed so the method explains itself and future edits are less likely to confuse the two values. Behaviour, analytics events and callback arguments must stay exactly as they are.

Today `showImageCaptureMethodPrompt(String expenseId, int whichoneof)` inflates the media alert sheet and looks up the take-photo, gallery and title views. It sets a boolean `whichImage` to whether `whichoneof` equals `Constants.RECEIPT_UPLOAD_FLAG`. That boolean picks the title, `add_receipt_text` or `add_memory_text`. The camera and gallery click listeners also use it to choose which analytics event name to send to `GeneralAnalytics.track`, with separate branches for the expense and income cases based on `isExpense`. Each listener then calls the matching `imageCaptureOptions` method with the raw `whichoneof` and the expense id, and dismisses the dialog.

The problem is naming only. `whichoneof` reads like a typo and does not say the value is a request code that gets passed straight through to `onCameraButtonClick` and `onGalleryButtonClick`. `whichImage` sounds like it holds an image or an image selector. In fact it is a yes/no answer to "is this prompt for a receipt?" A reader has to trace both names back to the equality check to understand the ternaries in the listeners.

I'll rename the parameter to `requestCode`, because that is its role toward the callbacks. I'll rename the boolean to `isForReceipt`, which reads naturally in every ternary where it appears. The Javadoc already mentions the parameter by name, so I'll update its wording to match.

I considered two bigger changes the code invites. One is replacing the int with an enum. The other is dropping the boolean and comparing `requestCode` inline at each use. The enum would change the method's contract and every caller, and the int still has to flow through to the `imageCaptureOptions` callbacks, which probably expect the same code back in an activity result path. Inlining the comparison would repeat the `RECEIPT_UPLOAD_FLAG` check five times. A well-named local variable is the smallest fix that actually makes the code clearer.

Both names are local to this one method: a parameter and a local variable. So callers don't change, and it's enough to make sure every use inside the method, including both lambdas, is renamed consistently. The lambdas capture the local, and it is still assigned only once, so capturing it stays valid. None of the event strings, resource ids or call arguments change. A test for this would check two things. First, that a receipt request code produces the receipt title and receipt event names in both the expense and income branches, and any other code produces the memory ones. Second, that whichever code was passed in is exactly what each callback receives along with the expense id, before the dialog is dismissed.